The dialpad widget misbehaves after the periodic refresh. Once the refresh runs, a home screen that rebuilds the widget (for example, on rotation) shows keys that no longer respond and drops the number typed so far. Key presses should keep working and the typed digits should survive the refresh. Separately, each key's broadcast should reach only the app's own dialpad receiver, and the host should not be able to alter it. Dialing a number that contains star or hash should also place the call with those characters intact.

Today DialpadService rebuilds a RemoteViews on every start command that sets the decoded photo, colours and text colours. It hands that to updateAppWidget for the provider's component. The comment there already admits that this update sets no click handlers and relies on UpdateUI in DialpadWidgetProvider for them. A full updateAppWidget replaces the widget's stored views, so when the host later rebuilds the widget it uses these handler-less views. The keys go dead and the typed text is lost. The service also never stops, so it lingers between alarms.

The fix I prefer is to make the service's refresh a partial update through partiallyUpdateAppWidget, applied to the provider's widget ids. The last full views from UpdateUI stay as the widget's baseline, and the theme colours are layered on top. The other option is to copy every click handler and the current number into the service's views. That would duplicate the provider logic and race with key presses. I also want stopSelf(startId) after buildUpdate, since the alarm restarts the service anyway.

In buildButtonPendingIntent, the intent is currently implicit, with only an action. I'll target DialpadReceiver explicitly and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, so the host cannot fill in the intent. Robolectric's AppWidgetManager shadow probably doesn't model partial updates against a widget's shown views, so the test host shadow needs a partiallyUpdateAppWidget that reapplies onto each widget's view.

The tests should cover several things: typing 7, running the service, rotating, then checking that "7" is still shown and that pressing 8 gives "78"; that the broadcast goes to DialpadReceiver and the pending intent is immutable; and that star and hash come through in the dialed number's scheme-specific part. That last check is needed because a '#' must be encoded in a tel URI or it is taken as a fragment. The dialing code probably needs a look for that.